Offline map tiles and fonts do not come through correctly. For a tile, the length header advertises the stored compressed size while the WebView receives the unpacked bytes, so the declared length and the actual body disagree. Font requests look in the wrong folder under the font directory, so fonts that are stored locally are not found and go to the network. Both should be served from local files.

Today the tile branch in MapCache wraps tile.tile_data in a GZIPInputStream and hands that stream to the WebResourceResponse. The reader therefore gets unpacked bytes, but Content-Length is set to tile.tile_data.length, which is the compressed size. To send a length that matches the body, I need the unpacked size before building the response. A stream cannot tell me that up front, so I unpack the whole tile into a byte array with IOUtils.toByteArray and serve a ByteArrayInputStream over it. Tiles are small, so holding one in memory is fine. I declare the array as empty before the try block. Then, if the gzip header is missing or the data is corrupt further in, res stays null and the length is 0 rather than a stale compressed size. A test should check that Content-Length equals the number of bytes actually read from the response.

For fonts, the comment's example path /offline/fonts/Roboto%20Regular/0-255.pbf should resolve to "Roboto Regular/0-255.pbf". The split array probably has an empty first element from the leading slash, which would put "fonts" at index 2, so the current lookup is one level too shallow. I shift to indices 3 and 4. I still need to confirm how split is produced and that index 4 always exists for valid paths. A test should request that example path and get the font file back.